In the study cards screen, initDSV, initDSVPush and selectLange are private, so no code outside the activity can rebuild the date selectors or open the language picker. The storybooks screen has the same limit on its initDSV and selectLange. These steps need to be callable from outside each activity without changing what they do.

Right now initDSV, initDSVPush and selectLange in StudyCardsActivity are private, so only the activity itself can call them. The need comes from elsewhere in the project: some other part probably has to refresh the date selector lists or show the language picker after data changes. The simplest fix is to drop the private modifier so the functions take Kotlin's default public visibility, and keep their bodies as they are. Moving the logic into a separate helper would also work, but it is more churn than this needs. StorybooksActivity gets the same treatment for its initDSV and selectLange.

These methods touch views and adapters, so callers must invoke them on the main thread and only after the binding and the data they read are ready. The data includes the date lists and, in StorybooksActivity, storyResponse. That guarantee now falls on the callers. The callers themselves still need a look, and StorybooksActivity's download callbacks are being renamed alongside this change. A test should check that calling these functions from outside rebuilds the lists and opens the picker the same way the internal calls do.